In the gift order list, a receiver's address row shows the "no address" text based on whether the receiver's name is empty, not the address. Receivers with an address but no name show "no address" wrongly. A receiver with a missing receive state can also break the order's button labels.

While binding each receiver in the gift order list, the adapter picks the address text by checking `TextUtils.isEmpty(nmrGiftReceiver.getGr_name())`. That looks like a copy of the name check just above it. The effect is that a receiver without a name gets the `wx_gift_no_address` string even when `getGr_receiver_address()` holds a real address. A receiver with a name but an empty address gets that empty value in `tvItemGrReceiverAddress`. The fix is to test the address itself, so each field decides its own fallback.

Further down, `gr_receive_state` comes from `gift.getRecList().get(position).getGr_receive_state()`. It then drives the share and left/right button labels through comparisons against states like "-1". If the server leaves the state out, the value is null. Depending on how those comparisons are written, that can throw or fall into an unexpected branch. So I default it to an empty string. That keeps the comparisons as they are and lets a missing state fall through as no known state. Tests should cover a receiver with a name but no address, and the reverse. They should also cover a receiver whose receive state is null, to check the buttons still bind.